The WeChat mini-program launcher utility does not build against the WeChat SDK the project uses. The constant it references for the release mini-program type does not resolve. Both launch paths, the generic one and the Henan one, need to compile again and keep opening the release (正式版) build of the mini program.

Both launch methods in WeChatMiniProgramUtil build a WXLaunchMiniProgram.Req. Each sets userName and path, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling msgApi.sendReq. That field name does not resolve on the Req class we compile against, so the build fails. On that class the release constant is spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. The spelling looks odd, but it is the name the library exposes, so our code has to use it. I should not "fix" it back.

The change is the same at both call sites. I'm only changing the identifier, and the intent stays the release type. The dev and trial types are probably still spelled normally, so I won't touch anything that uses them. Other build files may move along with this, and the SDK dependency version is worth a look to make sure it matches. The main check is that the project compiles and that a launch still opens the release mini program.